In the chat list, received image messages sometimes show at the wrong size. When a row is reused, an image whose size is unknown keeps the width and height set for an earlier image in that row, so it shows stretched or squashed. Images without a known size should go back to the normal size from the item layout.

The content binding for a received image sets the image view's layout params width and height from imageSize when a size is available. When none is available, it leaves the layout params untouched. Because ImageHolder and its view are reused as the list scrolls, those params still hold whatever a previous message set. The view only gets a fresh size in the case where a size is known. Every other case inherits a stale one.

I want to capture the layout's original width and height once, when the holder binds to the view in bindContent. I'll store them on ImageHolder and restore them in the else branch. I'm not hardcoding values like WRAP_CONTENT, because reading them back keeps the XML as the single source of truth. That holds whether it uses fixed sizes or wrap/match constants. FixedSideImageView probably has its own sizing logic that relies on those defaults, though I still need to check. A test should bind a sized image and then an unsized one to the same holder. It should assert that the second one shows the layout's default dimensions.